The index-URL request to the server always sends an empty spCode parameter. The server therefore cannot tell which service-provider build is asking. Each build should report its own configured service-provider code, so that the server can return the right entry page for that distribution.

In EntryUrlProvider, the request for the index URL formats the path with the "zlzp" code. It then appends deviceId, mac, spCode, versionName, versionCode and appVersion as query parameters. spCode is hard-coded to an empty string literal, so every build reports the same blank value. The builds are otherwise told apart by deviceId and version fields, but none of those carries the provider identity. The fix is to read the code from BuildConfig.spCode, so that each build variant supplies its own value at build time. A runtime setting or a constant in this file would not give per-build values.

This only works if a spCode field is defined in the build configuration for every flavor. I still need to check the Gradle setup, and add it where it is missing. If a flavor leaves it blank, the request behaves as it does today. The value is concatenated without URL encoding, like the other parameters, so it should stay plain alphanumeric. A test should confirm that the logged reqUrl contains spCode= followed by the configured value for a given variant.